The main-tab UI tests can only see and tap what sits in an activity or a dialog. Popup windows, such as the discovery page's status and category filters, are invisible to them. Rows of adapter-backed lists cannot be tapped, because the rows carry no click listener. Several tests still rely on fixed sleeps, scroll loops and debug dumps instead of waiting for content. The store shortcuts, shelf delete mode, discovery filter popups and welfare-task login gating are not covered at all. The tests should see every on-screen window, tap like a finger would, wait on content, and cover those flows.

Today the text helpers in this test class work on two sources. One is a view subtree, through the private `find(View, String)` and the shared `texts`. The other is `dialogTexts()`, which walks `ShadowDialog.getShownDialogs()`. `tap` finds a `TextView` by exact text inside the given root, climbs to the first ancestor with a click listener, and calls `performClick`. Anything shown in a `PopupWindow` is not a dialog, so it is neither readable nor tappable. A row of a `ListView` or `GridView` handles taps through the adapter view's item listener, not its own. The climb therefore walks past it, probably until it runs off the top.

I want one notion of "what is on screen": the root view of every window. Robolectric keeps these in `WindowManagerGlobal.mViews`, which I can reach with `ReflectionHelpers`. An entry may be a view or a wrapper that answers `getView`, so `windows()` handles both. It inserts each root at the front, so the most recently added window, probably the one on top, comes first. `shown()` then replaces `dialogTexts()` and also covers the app's toasts, which are dialogs. I prefer this to adding a popup-specific shadow lookup beside the dialog one, because a single window list covers activities, dialogs and popups alike.

`tap` keeps its signature, so existing callers still pass a fragment's view. It now searches the windows in order. In the root's own window it searches only from the given root, and in any other window it searches the whole tree. A popup over the page therefore wins over the page, much as a finger would hit the popup. The climb also stops at a view whose parent is an `AdapterView`, and then calls `performItemClick` with `getPositionForView`. I make `find` take a `Predicate<View>` so the same walk can match by id, as the delete button needs, and I keep it skipping views that are not `VISIBLE`. `row` climbs from a text to the child of its `RecyclerView`, so a test can reach a button inside that row. `scrollTo` scrolls by 200 at most 20 times, running the looper 100 between steps, then asserts the text showed.

With these helpers the tests can drop fixed waits. The store test waits for its first book instead of `run(4000)` and its six-step dump loop. It scrolls to the "热门推荐" section, then scrolls back to position 0 before tapping the book, so the tapped row is laid out. The sign test starts from "已连续签到0天", finishes the sign screen, and flips tabs away and back. It then checks that the welfare page itself now reads "已签到". The cash-out test waits for "1元" instead of sleeping. The recharge test runs a fixed 2000 and then asserts on `shown()`. The `dump` helper, the `ShadowDialog` import and the extra debug prints go.

The new tests cover the gaps. `storeEntrancesOpenDiscoveryRankingAndNewBooks` checks that "分类" switches to the discovery tab and that "排行" and "新书" open their list screens. `shelfDeleteModeRemovesTheReadLog` long-presses a history row, expects the tab bar `GONE`, deletes, expects it back, and then checks that a reload drops the deleted book. `discoveryPopupsFilterByStatusAndCategories` is the case that needs popup windows and adapter-row taps. `welfareTasksNeedALoginButReading` checks that a guest who taps a quiz task is sent to login, while the reading task switches to the bookstore tab.

There are edge cases to check. The same text may show in two windows, and the top-first order decides which one is tapped. `find` must return null for hidden subtrees, or the climb would start from an invisible view. If nothing clickable sits above the match, the climb still walks up until it fails, as before. That is acceptable for tests, but it is worth knowing when one breaks.